The chunked download task carries redundant casts where the value already has the target type. One is on the task parameters' file field, another on the parsed range response. They add noise and IDE/lint warnings. Remove them without changing behavior, in line with similar cleanup elsewhere.

In the constructor, `this.params` is already assigned `(FileTask) getDetail()`. Reading `.file` through another `(FileTask)` cast is pointless, since the field's type already provides access. In `onUrlsFetched`, the `.first` of what `ResponseParser.parseRangeResponse` returns is cast to `ParsedResult`. That cast is probably redundant because the pair's first element is already typed as `ParsedResult`. I should confirm that signature before dropping it, since removing a needed downcast would not compile. Both casts only trigger warnings, and neither does anything at runtime except a check that cannot fail.

The fix is to delete the casts and change nothing else. The precondition checks, the null check on `dlResponse`, and `stopWithReason(4, ...)` stay as they are. The same cleanup is happening in other files, such as the adapter's `MediaItem2` cast. No new test is needed. A successful compile and the existing download tests passing are the proof that behavior is unchanged.